Tapping a map marker in the browse map should bring up the item list scrolled to the tapped item. Today the click handler relies on helpers and callbacks whose purpose is unclear: an item-id comparison helper, a list method with an opaque name, and end and cancel animation callbacks borrowed from the location picker and from another unclear class. That makes the flow hard to read and to trust. The handler should use plain equality, the standard RecyclerView scroll call, and a single callback owned by the map screen.

When a cluster item is clicked, the handler looks through the grouped item lists for entries whose itemId matches the clicked item's, and keeps the last matching group index. Matching currently goes through StringUtils.equal with a false flag. I read that flag as "not ignoring case", though that is a guess and worth checking. If the index is above -1, the handler calls e0 on the item list RecyclerView. If the list is not visible, it fades alpha to 1 over 250 ms. A LocationPickerCallback is wired to animation end and an a0_2 instance to cancel. If the list is already visible, the handler calls showItemList directly.

For the id check I switch to Kotlin's ==. It is null-safe and compares strings with case sensitivity, which I expect matches the current intent. e0 looks like the scroll call, so I use scrollToPosition. It is worth confirming that e0 really is a plain jump, not a smooth scroll. For the animation I attach a ShowMapLambda that holds the fragment, so the screen owns what happens when the fade ends. That removes the dependency on the location-picker callback. Before I drop the onCancel hook, I have to check what a0_2 did on cancel, so a cancelled fade does not leave the list half shown.

ShowMapLambda has to be created alongside this. The imports for a0_2, LocationPickerCallback and StringUtils go away. A test should check three things: the matching index is the last group containing the clicked id, the list scrolls to it, and finishing the fade runs the same end state as the already-visible path.